In MyActivity's coupon-count success handler, the local holding the JSON key for the coupon count has the name getJXL, which says nothing about its role. It should get a descriptive name so the parsing code reads clearly. Behaviour must not change.

In onSuccess, the handler looks for the literal "\"coupons_count\":" in the response text. If indexOf returns a negative index it returns early, leaving the display as it is. Otherwise it takes the substring after the key, splits on a comma or closing brace, strips quotes, and sets TextYouHuiJuanShu to the result. The string is stored in a local called getJXL. Its meaning is unclear, and the get prefix makes it read like an accessor. I am renaming it to couponsCountKey, which says it is the key being searched for.

This is only a rename, so the string value, the early-return check and the substring arithmetic stay the same. Both uses in the method, the indexOf call and the length offset, have to change together. I am leaving getIndex and getStr_coupons_count alone to keep this change small. No new test is needed beyond confirming the count still shows for a response that contains the key and stays unchanged for one that does not.